Under Robolectric, the test host gives the app no usable network state, while a real device normally has a connected network. Code paths that first ask ConnectivityManager whether the device is online, or whether it is on Wi-Fi, therefore behave as if offline or on the wrong network in tests. Examples are the home screen's holiday and picture fetches and the refetch on joining Wi-Fi. Server-backed tests need a way to put the simulated device on a connected Wi-Fi network, or on mobile data, before the screens start.

The host helper already supplies what a device provides and Robolectric does not. It gives a running-task list whose top is the activity about to start, and it binds the real CloudService for the implicit CLOUD_SERVICE intent. It says nothing about connectivity. The new server tests exercise paths such as caching holiday pictures "on Wi-Fi" and the splash and holiday refetch when the device joins Wi-Fi. The app code probably gates these on the active NetworkInfo, its type and connected state, and possibly on the background-data setting. Robolectric's defaults are unlikely to match a real Wi-Fi device, so these paths do not run as they would on a phone.

I'll add a general connect(type) plus a wifi() shortcut, because the tests mostly want Wi-Fi but a mobile-only case may matter for the Wi-Fi-specific branches. For both TYPE_MOBILE and TYPE_WIFI I build a NetworkInfo with ShadowNetworkInfo.newInstance. The chosen type gets CONNECTED detailed and plain state, the other gets DISCONNECTED. Setting both types explicitly matters: code that looks up getNetworkInfo(TYPE_WIFI) directly should see a disconnected Wi-Fi when mobile is chosen, not a leftover default. The connected one also becomes the active network, and I set the background data setting to true so older gating on it passes. Doing this through the shadow's setters keeps the app's code unchanged. The alternative is a test-only flag in app code, and that would hide the real checks the tests are meant to cover.

The class comment should list the connected Wi-Fi network among what the host provides. The tests call AppHost.wifi() in setUp or before starting the home screen. A test should confirm that after wifi() the active network reports type Wi-Fi and connected, and that connect(TYPE_MOBILE) leaves Wi-Fi disconnected. It should also check that the Wi-Fi-only picture fetches happen once wifi() has been called.